WPENInfo, along with its sibling message classes, still depends on the project's own Thrift and helper types: a HashCodeBuilder kept under the org.apache.thrift package, the TBase interface, app.text.MessageBuilder and app.util.CompareUtils. We want these publishing messages to build against the standard Apache Thrift library and Commons Lang instead, using the shared util.MessageBuilder. That removes the custom copies and lets the classes move with upstream library updates. Behaviour must not change. A set field must stay distinct from an unset one, and an empty list from a null one, in equals, hashCode and compareTo.

WPENInfo implements TBase and Serializable. Its hashCode feeds fields into a HashCodeBuilder imported from org.apache.thrift and returns the builder's raw iTotal field. compareTo uses CompareUtils.compare to order first on the isSet flags of publisherDevice and publisherProps, then on publisherProps itself. The publisherDevice value comparison sits between those steps; I am not touching it here. Neither that HashCodeBuilder nor CompareUtils is a standard library type, so this class ties the package to in-house copies. PublisherProperties and PropertySubscribers have the same problem, and so does an activity class, WPActivity2, whose interface and helper names are unclear.

For each dependency I use the standard equivalent that already fits. The Commons Lang 3 HashCodeBuilder has the same append-style API, but its result comes from toHashCode(), not a public field, so the return statement has to change. TBaseHelper.compareTo has overloads for booleans and for lists, which covers every CompareUtils call in the class. I am not switching to full TBase. These classes only need read and write, and TSerializable gives exactly that without making them implement TBase's field-id methods. MessageBuilder moves to the shared util package.

One edge case is hash values. The Commons builder may seed and multiply differently from the old one, so hashCode results can change. Equal objects must still hash equally, and nothing should rely on stored hash numbers, but that still needs a look. TBaseHelper's list comparison compares elements one by one, so PublisherProperties elements must compare correctly through it. PropertySubscribers probably needs its property comparison moved from compareFields to compareTo at the same time. Every other class in the set needs the same import, interface and hashCode edits, or the package will not compile together.

Tests should cover several cases. Two WPENInfo objects with equal fields must be equal and share a hashCode. An unset publisherProps and an empty list must differ in equals and in compareTo ordering. compareTo must order by the isSet flags before comparing values. A write then read through a Thrift protocol must give back an equal object.